Phone validation in AppUtil rejects valid mainland numbers starting with 16 or 19. It also accepts a comma as the second character. Reading an asset text file leaves its reader open, so each call leaks a stream. A debug log in the same class prints `will` instead of the city value the method works with. All three should be fixed.

`checkPhone` uses the character class `[3,4,5,7,8]`. That allows only 13x, 14x, 15x, 17x and 18x. Because commas inside a class are literal, a string such as "1," followed by nine digits also passes. Listing the digits 3 through 9 with no separators fixes both problems. It admits 16x and 19x and drops the stray comma. A test should accept a 16x and a 19x number and reject a comma in the second position and a 12x number.

The asset reader builds a `BufferedReader` inside the try block and never closes it, on success or on failure. I'll declare it before the try and close it in a finally block, null-checked, in case `assetManager.open` throws. A close failure is only printed, which matches the existing catch. Try-with-resources would be neater, but it depends on the project's minimum API level, so the explicit finally is the cautious choice. In the else branch, the log line names `will`. I'll switch it to `applyCreditCity`, which is probably the value that branch concerns.